The round-playing runner starts the game under Robolectric, plays a full round of 16 balls and prints the credits. It never goes where a player goes next: the back key, each button in the control bar, the ranking submission and the share screen. Nobody can see what each of these brings up without a device. I want the same run to continue through them and print what appears each time: a dialog's buttons, a started activity, or nothing at the current credits. It should also print the ranking progress and its result, and the text on the share screen.

Right now the test method sets up `ArrangeBallLib`, gives the board its surface, plays 16 balls and ends the surface. It then prints `ArrangeBallLib.credits` and stops. Everything after a round goes through dialogs or started activities, and none of that is touched. The class comment also only promises the round. I want the run to keep going from where the surface ends. That way the credits the round banked are the credits each control sees.

First I send the back key through `game.onKeyDown` with a real `KeyEvent` for `KEYCODE_BACK`, then look at the latest alert dialog. For the controls, I walk the children of `ArrangeBallLib.controlView` as buttons, in whatever order the bar has them. I could hard-code the list of string ids, but walking the view covers any control I don't know about. Before each click I note the latest dialog. After the click I first ask the shadow activity for a started intent. If there is one, I print it. If not, I compare the new latest dialog with the one I noted. If it is the same dialog, the control offered nothing at the current credits. Save is probably such a case below its threshold. If it is a new dialog, I print its positive and negative button texts and dismiss it unanswered, so no choice changes the game state for the next control. A small private helper does this compare-and-print so the back key and the loop share it; the back key passes no earlier dialog.

The ranking submission needs more care. Clicking Send and idling the main looper completely could let the submission finish before I ever see the progress. So the shared device helper class needs three things. The first clicks a control by its string resource. The second presses the positive button and runs exactly one main-looper task, then hands back `ArrangeBallLib.progressDialog`. The third polls, with a bounded wait and short sleeps, until the latest dialog is no longer that progress, then returns the result dialog. The submission probably runs off the main thread, which is why polling is needed at all. `ProgressDialog` is itself an `AlertDialog`, so comparing against the latest alert dialog works as the signal. From the result I print whether the progress is still showing, the title (the code) and the message.

For Share, I click the control and take the next started intent. I build `MessageActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I print the text of each child of the content view's root, treating them as `TextView`s. That cast holds for buttons too, but it should be checked against the layout.

The imports need to grow to match: `AlertDialog`, `ProgressDialog`, `Intent`, `KeyEvent`, `ViewGroup`, `Button`, `TextView`, `Robolectric` and `ShadowAlertDialog`. The class comment should say the dialogs are now walked as well.

This runner prints rather than asserts, so the hard guarantees belong in dedicated tests. One should check that exit and menu finish with the right result codes. Another should cover rate and more starting intents. Save should move 1500 credits and not be offered below that. The share screen should send to installed apps or offer the store for missing ones. Here the only hard check is the bounded wait, which fails the run if the result dialog never shows.